Some local names in CustomWebView do not describe what they hold, which makes the URL-handling code harder to read. The field holding a c.b.a.a_2 instance is called redirectHelper, but it does not help with redirects. The Intent built for the tauthlink, ktauthexternalcall and upluscorporation schemes is called excepIntent, which suggests an exception path when it is really the auth-app launch intent. I want these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the web views and push config.

CustomWebView keeps a private field of type c.b.a.a_2 under the name redirectHelper. What that type is meant for is unclear from its name. Its role here looks like a container of disposable subscriptions, so I want to call it disposables and not keep implying it handles redirects. Before I settle on that, I still need to check how the field is used in the rest of the class. In shouldOverrideUrlLoading, the branch for the carrier auth schemes parses the URL into an Intent. If the intent: form resolves to no activity, it switches to a market details intent for the package, and returns false when there is no package. If it resolves, it adds the browsable category, clears the component and selector, and calls startActivityIfNeeded. For any other URL it builds a plain ACTION_VIEW intent, and at the end it calls startActivity. The variable through all of this is excepIntent, and I want to rename it to authIntent because every path it takes is about launching an auth app.

I am only renaming here. I am not pulling the intent-or-market fallback into a helper, even though PopupWebView and OnestorePaymentWebView repeat much the same logic. Merging them now would mix a behaviour-sensitive refactor into what should be a change with no visible effect. The sibling files get the same treatment: packagename becomes packageName, chomeClient becomes chromeClient, intent2 becomes marketIntent, and package_name becomes packageName. PushConfig's public url and getUrl become urlKey and getUrlKey, and that one does affect callers, so every use of them elsewhere in the project has to be updated in the same pass.

Both renames in CustomWebView are private, so no callers change there, but I still need to check every reference to redirectHelper in the class. Existing tests should pass without edits. If I add a test, it should check the outcomes for an intent: URL whose target is installed, one whose target is missing and that carries a package, one missing a package, which should return false, and a bare auth-scheme URL.